The video poker game keeps its own card and deck-manager classes, which duplicate what the blackjack game already has. That means two implementations to maintain and two ways of dealing and animating cards. Video poker should deal and draw its cards through the shared blackjack card and manager. Play and payouts should stay the same.

Game_VPocker holds a PockerManager and a scratch PockCard, both built in its constructor. Its players array is PockerPlayer. I'm reworking PockerPlayer into a subclass of the caribbean PokerPlayer with kind 7, the five-card stud ranking. Its card array then holds bjCard objects, and its dealing goes through the blackjack machinery. Game_VPocker has to match. Otherwise tempCard and the manager would be a different card type from the one the players hold, and handing cards between the deck and the hands would no longer type-check. So I'm switching the field types and constructors to bjPockerManager and bjCard and adding the two imports. I'm not keeping the old classes around behind an adapter, because that would keep the duplication this work is meant to remove.

Other parts of the class probably still call PockerManager or PockCard methods. Each call needs checking against the bjPockerManager and bjCard API, including the card state values that PockerPlayer now uses (1 for dealt, 4 for open). A test should deal a hand, toggle holds and draw. It should then check that held cards keep their positions and that a pair below jacks pays nothing.